The 智造学堂 course list screen shows nothing after a successful load. The response's courses are collected, but the list's adapter is never given them. The screen should show the first page of courses and append the next page when the user pulls to load more. No test covers this screen today, and no other screen opens it.

In ZhiZaoClassActivity, the success branch (status 0) of the response handler adds mukeListBean.getData() to dataList and then stops. Nothing hands that list to chuangKeAdapter or tells the RecyclerView to redraw, so the list stays empty on first load and after load-more. The obvious fix is to call chuangKeAdapter.setmDatas and notifyDataSetChanged. The snag is the type: the adapter takes NewMukeListBean.DataBean, while the response uses MukeListBean.DataBean. MukeListBean.DataBean declares no fields of its own, so I am making it extend NewMukeListBean.DataBean rather than mapping every item or writing a second adapter. Then the accumulated list can be copied into a new ArrayList of the parent type and passed straight in. Copying also keeps the adapter from holding our live dataList. The existing comment still applies: getData() must not be null on status 0.

For the test in CourseJobsTest, I start the activity directly and wait until rv_first_courseAct holds 10 items. I check that "创意美术 第4课" is among the rendered titles. Then I call invokeLoadMore on xv_refresh_courseAct and wait for 20 items, which shows pages are appended rather than replaced.